The session list adapter no longer compiles against the reorganised IM SDK packages. The host proxy interface `IDouyinImProxy` now lives in the `host_interface` subpackage of the saas module. `SessionViewHolder` now lives in the session `adapter` subpackage. The subscription row holder for view type 10013 has been replaced by a newer variant. This adapter should build against the current layout. Subscription sessions should still be created and bound through the current holder class, so the conversation list keeps showing those rows.

The adapter still imports `IDouyinImProxy` from `com.ss.android.ugc.aweme.im.saas` and `SessionViewHolder` from `module.session`. The sibling files I'm touching in the same pass all point at `im.saas.host_interface.IDouyinImProxy`, and `SessionListAdapter` now imports `SessionViewHolder` from `module.session.adapter`. So the old paths in this class are probably stale, and compilation fails on them. No behaviour needs to change for these two imports. They only need to follow the relocation. `ImSaas` and the `log.Log` import stay where they are.

The subscription row is the part that touches logic. In `onCreateViewHolder`, view type 10013 inflates layout 2131493473 and constructs `SubscriptionViewHolder` with the view, the adapter, `animationManager` and `lifecycleOwner`. In the bind path, the same view type checks `data instanceof SubscriptionSession` and `holder instanceof SubscriptionViewHolder` before casting to `BaseSessionViewHolder` and calling `bind` with the `SessionRequest` and index. I'm switching both places to `SubscriptionViewHolder2`. I'm not keeping the old class or adding a fallback, because the layout and constructor arguments stay the same. I still need to confirm that `SubscriptionViewHolder2` takes the same four-argument constructor and extends `BaseSessionViewHolder`. If it didn't, the cast in bind would fail or the constructor call wouldn't compile.

The edge case I care about is the type guard. If only the creation side changed, the bind-side `instanceof` check would be silently false. Subscription rows would then be created but never bound, and would show empty or recycled content with no crash. So creation and binding must name the same class, and any other `instanceof SubscriptionViewHolder` checks elsewhere in this adapter are worth a search. I'll also grep the project for leftover imports of the old `IDouyinImProxy` and `SessionViewHolder` paths. Other files are clearly mid-migration: `ImSaasHelper` and the proxy holder only gained the new import, and `SessionListAdapter` changed `ContextCompat.c` to `getColor`.

For verification, a test should show that an item of view type 10013 produces a `SubscriptionViewHolder2`. It should also show that binding a `SubscriptionSession` at that position calls the holder's `bind` with the right index. A second check should confirm that a non-subscription item at a 10013 position is still skipped, not cast.